After calling clear() on the image pager, the fresh adapter it creates has no disk cache, no image-shown callback and no touch handling. So images stop being cached, the "image shown" notifications stop reaching the pager, and tag touches or moves no longer reach whatever listener was set. Separately, when the pager is paused, the disk cache is never closed, so its files stay open. A cleared pager should behave like a newly built one, and pausing should release the cache.

In the constructor, mImageAdapter gets the disk cache, the pager itself as its OnImageShownListener, and an anonymous TagLayout.OnTouchListener. That wrapper forwards each event to the current onTouchListener field, which is why setOnTouchListener works whether it is called before or after construction. clear(), however, only builds a new ImageViewPagerAdapter and sets it on mTopViewPager. None of that wiring is carried over, so after a clear the cache, the shown callbacks and every touch callback are silently lost.

I want the relay wrapper to outlive the constructor, so I'll keep it in a field, mTouchRelay, and hand that same instance to any adapter. clear() then sets the cache, this as the shown listener, and the relay on the new adapter before attaching it. I prefer reusing one relay over making a new anonymous wrapper in clear(), because the forwarding logic stays in one place and the late-binding behaviour of onTouchListener keeps working unchanged. For the pause path, which today calls cancelCall() and onPause() on the adapter, I'll also close mDiskLruCache when it is non-null and log any IOException. That path already returns early when mImageAdapter is null, so a pager without an adapter won't close the cache. The file probably needs an IOException import; I'll check.

One edge case needs a look: if the pager is used again after pause, the adapter still holds a closed cache, and I should confirm how callers handle that. A test should check that after clear(), a touch on a tag still reaches the listener set through setOnTouchListener, shown callbacks still arrive, and the new adapter uses the same cache. It should also check that pausing closes the cache.